The Bugsnag reporters refer to the client and its calls through single-letter names like `o` and `a`, which are hard to read and don't match the Bugsnag API. They should use the library's named classes and methods and stay in step with our `Callback` interface, without changing what is reported.

Today `BugsnagBreadcrumbReporter` holds a client typed as `o` and implements `Callback<JGOErrors.Breadcrumb>` through a `call` method. That method sorts the breadcrumb into a type and a message, then hands them to `client.a` along with the breadcrumb's data. The comment says only NAVIGATION keeps its own type and everything else becomes MANUAL. It is unclear what `o` and `a` stand for, so nobody can tell from the code which Bugsnag API is being used. I want the field and constructor to take Bugsnag's `Client` and the call to be `leaveBreadcrumb(message, type, data)`. I am not adding a wrapper around the client, because the named API already says what it does. The `Callback` override becomes `onData`. That probably means the interface's method is being renamed too, so `@Override` has to follow it or the class will not compile.

The same renaming has to reach `BugsnagErrorReporter`, which should use `notify`, and the setup in `JGOApplication`. There, `Configuration`, `Bugsnag.init`, `beforeSend` and `setProjectPackages` take over from the short names. Other implementers and callers of `Callback` still need a look. Behaviour should not change: the same fixed message label, the type mapping, and only the breadcrumb's data passed on. A test should check that a NAVIGATION breadcrumb reaches `leaveBreadcrumb` as NAVIGATION with its data map. It should also check that another breadcrumb type arrives as MANUAL.